The presenter factory for the pending-request identification screen declares its scheduler dependency with an unclear type name, j0_2, imported from io.reactivex. Sibling injectors and factories have the same problem. The factory should use the standard RxJava Scheduler type so that readers and the DI graph see a recognizable dependency. That makes the wiring understandable and consistent with the other presenters.

Right now HasAppRequestPresenter_Factory imports io.reactivex.j0_2 and uses it as the element type of the scheduler provider. That type appears in three places: the field, the constructor parameter and the static create method. The field's doc comment says this provider supplies the value passed to MviInjector.injectScheduler, so the intended type is plainly RxJava's Scheduler. I'll change the import to io.reactivex.Scheduler and retype all three spots to Provider<Scheduler>. Nothing else in this file changes: the parameter order (componentCache, scheduler, navigator, resourceProvider) and the other provider types stay the same.

Changing only this file isn't enough, because callers pass the providers by position and the matching HasAppRequestPresenter_MembersInjector has to agree. So I'm doing the same retype there and in the other presenter factories and injectors: Esia, TokenSettings and Settings. In those files the other unclear names also get readable ones, such as b0_2 to Observable and the dagger e_2/r_2 annotations. I'm not adding a type alias or keeping the old name, because that would keep the confusing name alive. The main check is compilation: every module that supplies the scheduler binding must provide Scheduler. That still needs a look. A test should build the factory with a Scheduler provider and confirm get() delivers it to injectScheduler.